Code being ported to the shared logging helpers expects tagged info and debug logging, a short stack-trace form, and a details string on RsError. Today callers must glue the tag into the message themselves and can only print full traces with every cause. Those entry points are needed so that code compiles and logs stay readable.

Right now logInfo and logDebug take only a message, so every caller that wants a tag prefixes it by hand. formatStackTrace writes the whole printStackTrace output, causes included, which is noisy when a caller only needs where the throwable itself came from. RsError can only describe itself through describe(). I add a tagged logInfo that reuses info with "$tag $message", and a tagged logDebug that stays behind MpLogger.rd like the untagged one. It forwards to a two-argument log, which I still need to confirm exists and formats the tag the same way info's form does. getDetails simply returns describe(), so both stay consistent rather than drifting apart.

For formatStackTrace with a full flag, true delegates to the existing version, so its output is unchanged. False gives e.toString() followed by each of the throwable's own frames as "\n\tat frame", without causes or suppressed exceptions. An empty stack trace yields just toString(). Tests should pin down that false never includes a "Caused by" section, that true matches the one-argument output, that logDebug with a tag prints nothing when rd is off, and that getDetails equals describe() both with and without a cause.